On the blocked-users screen, a pull-to-refresh after the last block is gone leaves the old rows on screen. The spinner keeps turning and the progress bar stays up, even though the empty message appears. Going the other way, after an empty load, new blocks appear but the empty message stays visible over them. A failed load also leaves the spinners running with no word to the user. Every load should end the spinners and show what the server actually holds. A failure should say that loading did not work.

In the data callback of BlockActivity, only the branch for a non-empty result hides progressBar and calls swipeRefreshLayout.setRefreshing(false). The branch for zero entries only makes emptyData visible, and onError is empty. So an empty response leaves the spinner and progress bar running and keeps any rows from an earlier load in listAdapter. The non-empty branch never hides emptyData, so once it has been shown it stays on top of a filled list. The screen assumes one load per activity, but swipe-to-refresh makes repeated loads normal.

I want each outcome to settle the whole UI state. On non-empty data, I hide emptyData. On an empty result, I clear listAdapter if an earlier load created it, then hide progressBar and stop refreshing. On error, I stop both spinners and show a short Toast, because otherwise the user gets no feedback at all. The Toast needs an import. I could set a fresh empty adapter instead of clearing, but clearing the existing one is simpler. The null check covers the first load, before any adapter exists. I will also reword the comment in setViews so it says emptyData reflects the last load, not only the first.

The test should drive real refreshes. First, an empty load should show the empty view with the progress bar invisible. Then I add one block on the server and trigger the refresh listener. SwipeRefreshLayout keeps that listener in a private field, so the test reaches it by reflection. The list should show one row and emptyData should be gone. Finally, I clear the blocks and refresh again. The adapter count should be zero, the empty view visible, the progress bar invisible, and isRefreshing false.